The font picker's click handler is hard to read and maintain. It imports opaque types such as q0_2 and a_2, calls one-letter fragment methods like W, R, i, f, c and e, and reproduces RecyclerView's adapter-position logic by hand using internal holder fields. Other screens already use the standard AndroidX fragment and RecyclerView APIs. This handler should be brought in line with them. Tapping a font must still open the font preview with the same arguments, the same animations and a back-stack entry, so that back returns to the list. It must also still ignore taps on holders that are no longer bound.

Right now, FontItemClickListener.onClick works out the clicked position by hand. If the holder's boundAdapter or ownerRecyclerView is null, or the RecyclerView has no adapter, it uses -1. Otherwise it calls the unclear recyclerView.J(holder) and falls back to -1 when that returns -1 or the holder's adapter differs from the RecyclerView's. When the position is valid, it builds a FontPreviewFragment and hands it a bundle holding "font" and "fontIndex". It then drives an opaque transaction type through i, f, c and e, meaning custom animations, an add to R.id.container, addToBackStack and commit.

Nothing here is broken in behaviour. The trouble is that this file is the odd one out. Nearby code such as BuyClickListener and ChooseTextFragment now uses getString, requireContext, beginTransaction and FragmentTransaction, while this file still leans on mangled names and private holder fields, so the whole thing is fragile.

My plan is to swap the hand-rolled position check for viewHolder.getBindingAdapterPosition(). The existing comment already describes exactly that contract: the adapter position of the clicked holder, or -1 when it is not bound to the current adapter. The -1 guard stays as it is. For the transaction I'll use requireActivity().getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same four animation resources in the same order, add(R.id.container, fontPreviewFragment), addToBackStack(null) and commit(). The old f call also passed a null tag and an op code of 1. I read that as a plain add with no tag, so the two-argument add should match it, though that is worth confirming. The old e(false) becomes commit() and not commitAllowingStateLoss(). I expect false to mean state loss is not allowed, but I'm not certain, so that needs a check too. W turns into setArguments.

This also depends on other work. The holder type has to be a real RecyclerView.ViewHolder so getBindingAdapterPosition exists, which means the ItemHolder and ItemAdapter imports go. The adapter owner's field has moved from fragment to target, the FontNameUtils import moves to the utils package, and FragmentManager replaces q0_2. The leftover supportFragmentManager.getClass() null check can stay for now.

A test should tap a bound item and check three things: a FontPreviewFragment gets added to R.id.container with "font" set to the clicked FontItem and "fontIndex" set to its indexOf in chooseFontFragment.adapter.fonts, the back stack grows by one entry, and pressing back brings the list back. It should also click a holder that has been detached or rebound, whose binding adapter position is -1, and confirm no transaction happens. Finally, it should confirm nothing happens when the adapter's owner is null.